The branch locator binding, along with several other hand-written data-binding classes, looks up its view ids through a `ViewIds` nested class on the app's R class instead of through the standard `R.id` identifiers that Android generates from layouts. The bindings should use the regular resource ids so that they resolve against the ids the build actually produces, and so that view mapping stays correct.

Today `LocateBranchBinding` imports `R.ViewIds` and fills `sViewsWithIds` in its static block. It maps the ids for `linlDataLocateBranch`, `lblCityLocateBranch`, `lblAddressLocateBranch`, `lblTittleOfficeHoursLocateBranch`, `lblOfficeHoursLocateBranch` and `mvwMapLocateBranch` to slots 4 through 9. The resource build generates view ids under `R.id`, and the other bindings I'm touching use the same `ViewIds` pattern. Any values mapped through it are probably not the ids that `mapBindings` finds on the inflated views, or the class does not resolve at all. I'll import `R` itself and reference `R.id.*`. That matches how the layout references, such as `R.layout` in `FragmentAmsInitBinding`, are already written. Keeping an alias class would only preserve the indirection.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Only the id source changes. The misspelled `lblTittleOfficeHoursLocateBranch` has to match the layout's id name, so I leave it as it is. The same edit goes into the beneficiary item, onboarding, update-app alert, expedient-validity header, maintenance and AMS init bindings, plus other affected files. After that I still need to check whether anything else references `ViewIds`. A test should inflate the locate-branch layout and assert that the views in slots 4 to 9, including the MapView, are bound and non-null.